The gallery page no longer fits the rest of the app. The page-host interface, the config lookups and the device helpers it relies on now go by different names and live in a different package, so the gallery needs to be brought in line with them. Its behaviour should stay the same. The grid fills from the server's media list, and a tap on a thumbnail opens the full image. A missing, failed or unusable answer ends in the empty state, which shows config text 6 and an image that flashes when tapped. The gallery also needs test coverage for all of this.

Right now the gallery imports PageHost from Models.Places. It sets the page title through config.getTitle(this, 1) and decides on status-bar padding with DeviceUtils.usesEdgeToEdge(). It identifies itself through getSectionType() returning 1 and getSectionId() returning 221. The empty-state text and the fallback toast both come from AppConfig.getString(6). Other code now imports from Models.places in lowercase, so the import has to follow. The rest are probably renames of the same things. The title becomes getPageString, the status-bar check becomes hasTranslucentStatusBar, the host methods become getPageType and getPageId, and text 6 comes from getText. I am keeping the values as they are: page string 1, type 1, id 221, text index 6, colours 9 and 8. The only things that change are the names used to reach them.

The second part concerns the callbacks. The empty state already wires its image to a NoDataClickListener built with the fragment and the image. A separate class in the same package cannot reach private members. The same applies to the background media load, which has to turn off loading and hand over its result, and to the item click, which needs the base URL and the media array. Nesting everything back inside the fragment would work, but it keeps the class large and hard to test. Making the methods public would expose them beyond the package for no reason. So showMedia, showErrorImage and setLoading become package-private, which is the narrowest access that lets those helpers call into the gallery.

Behaviour has to survive intact. showMedia fills the grid only for response 200 with a "media" array. A null result, any other code, or a parse failure is logged and ends in the empty state. The empty state is added to the grid's parent. If that fails, a long toast with text 6 appears instead. showErrorImage swaps in no_dataw, and a handler restores no_data after 300 ms. setLoading returns early when getActivity() is null and only toggles the indicator for a ContentHost. I am not touching any of that logic.

Beyond this fragment, the page-host interface, AppConfig and DeviceUtils presumably already carry the new names. That still needs a look so this compiles. The host activity also needs its image-viewing path for thumbnail taps.

A Robolectric test against a stub server should cover the main flows. Opening the Gallery page gives a grid whose adapter count matches the server's list. Clicking an item shows a dialog containing an ImageView. For the empty state, the test should cover two cases. One uses a project id the server does not know. The other runs with the server stopped. Both should leave the grid empty and put the empty-state group last in the grid's parent, with text 6 in its second child. Clicking its image should show no_dataw, and idling the main looper for 300 ms should bring back no_data. The test must restore the project id afterwards so other tests are unaffected.